Search results can only be opened by touch right now. Nothing checks that a keyboard or D-pad user can move focus from the search field onto a result and start its app. That path should be covered by a test, so that a focus regression in search is caught.

The search tests type a query and then check results or the web-search action, always through clicks. No test drives search with keys. A focus-order change, such as a new button in the search field or a results list that can't take focus, would leave keyboard users stranded without any test failing. I'm adding a keyboard test to several screens at once, and search needs one too. Most of the other screens use a shared helper that sends key down and up and idles the looper. Here I'll go through the phone fixture's pressKey, since this test already runs on it.

The test installs Mail and Maps and types "ma" so both match. It presses Tab three times to get past the field's two buttons, then Center. I assert that the next started activity's component is Mail. That pins both the tab order and the result order, with Mail first. I compare against a null-safe component, so if nothing starts the test fails with a clear mismatch instead of a NullPointerException.